The priority dot in the priority menu (and the same indicator in the priority label and task rows) is drawn through a cryptically named helper, `k_2.a`. That makes it hard to see that this is just a canvas draw. Callers should use a clearly named canvas entry point so the drawing code reads plainly and stays consistent across screens.

In PriorityMenuKt the dot is drawn by remembering a `drawDot` lambda and passing it, with `dotModifier`, the composer and a flags value of 0, to `k_2.a` from package `l`. Nothing tells a reader that this call is the canvas composable. PriorityLabelKt and TaskComposables make the same call for their indicators. I'm pointing all three at `foundation.CanvasKt.Canvas` and changing only the name: the arguments stay exactly as they are. That means the modifier, the draw argument (a `(Function1)`-cast lambda in the menu and label, a `new TaskCanvas(task)` in the task rows), the composer, and each site's existing flags value (0 here, 6 in the others). Renaming only the menu would leave the codebase split between two names for one thing.

The `l.k_2` import goes, but `l.n_2` and `l.s0_2` stay, because they are still used. I still need to check for any other `k_2` callers before retiring the old name. For a test, I'd render each of these screens and check that the dot still draws with the right color and size, with no change in recomposition behavior.